The fuzzy matcher fails with an index error when the name or the pattern is an empty string. It should not throw. Matching an empty name should simply fail, and an empty pattern should count as matched. Callers pass user-typed and arbitrary strings, so empty input is common.

The matching loop in FuzzyMatcher is a do-while. Its body reads name.charAt(i) and pattern.charAt(j) before the bounds are checked. When either string is empty, the first pass indexes position 0 of an empty string and throws. The cause is the loop form itself. The condition only guards the second and later passes. Turning it into a plain while loop with the same condition makes the check run before every pass, including the first. The body and the post-loop success check stay as they are. I prefer this to adding separate empty-string guards before the loop, because it fixes the one root cause and keeps the logic in one place.

The post-loop check, per its comment, treats success as every pattern character being consumed. So an empty pattern should now succeed right away. An empty name with a non-empty pattern should fail. Tests should cover both empty cases, both strings empty, and a normal non-empty match to confirm the result is unchanged.